In BaseClass, the instance field holding the analytics Tracker is named sTracker. The "s" prefix conventionally marks a static field, so the name misleads anyone reading the activity base class. The field should carry a plain instance-style name. Screen tracking must keep working exactly as it does now.

BaseClass is an AppCompatActivity that declares a private, non-static Tracker field called sTracker. In onCreate it fills the field from BelneLorApplication's getDefaultTracker(). In onStart it sets the screen name to "Image~" plus the simple class name and sends a screen view. Because the field is a per-instance member, the static-style prefix is wrong. I am not touching BelneLorApplication.sAnalytics, which keeps its prefix and is probably a genuine static. I also leave the comment noting that onStart depends on onCreate having run first.

The change is a pure rename to tracker. I could make the field static so the name becomes accurate, but that would share state across activities for no benefit, so renaming is the right fix. The field is private, so every reference lives in this class: the assignment in onCreate and the two calls in onStart. No behaviour changes, so the only thing to confirm is that the project compiles and that screen views are still sent with the same screen name.